The websocket feature class in the cydelix module no longer builds against the meeting SDK types the module now depends on. It still imports the bridge sign bean from the old common bus package. It calls the socket manager's active and connected state as methods. It reads the meeting service address through `uriWithSecure`. It leaves the type of an empty args map to inference. The class should compile against the current SDK and behave as before: same commands sent, same connection checks, and the same ws/wss scheme, path and host:port built from the meeting service address.

This class builds its socket URL from `WpsServiceEntry.getService("meeting")`. It takes the scheme from that address and switches to "ws" when it is "http". It takes the path. For the authority, a port of -1 means the host alone is used; any other port is appended after a colon. It also wraps `webSocketManager` for `isActive()` and `isConnected`, both defaulting to false when there is no manager. It sends the "third.user.unjoin.list" command with an empty `HashMap()` as args. `BridgeSignBean2` comes from the common bus package.

Most of this is breaking because the module has moved onto SDK types. The same move shows up across these files: Kotlin property access replaces getters on `QSFeatureManager`, `groupList` is assigned on the adapter, and the contacts callback has a new form. The bean now lives in the meetingsdk package as `BridgeSignBean`. I plan to import it under the alias `BridgeSignBean2`, so every use in the class keeps its name and nothing else in the file has to change. The manager's `isActive` and `isConnected` are probably properties now, so I read them as properties and keep the `?: false` fallback. The service object probably offers `uri` rather than `uriWithSecure`, so I read scheme, path, host and port from `uri`. I still need to confirm that `uri` carries the same scheme as before. If it doesn't, the "http" to "ws" switch would pick a different scheme.

`requestBean.args` is typed through `RequestIdCommonCommand<Any>`, so a bare `HashMap()` gives the compiler nothing to infer the key and value types from. Spelling it as `HashMap<String, Any>()` fixes that without changing what is sent.

The try/catch blocks around each address lookup stay as they are, and so do the null-safe calls. So a missing service or missing address still leaves scheme, path or authority at their earlier fallbacks. A test should check the URL parts for an http address against an https one. It should check an address with no port, where the authority is just the host, against one with an explicit port like 8443, which gives "host:8443". It should also check that `isActive()` and `isConnected` return false when there is no socket manager.